On the login screen, any attempt to show or hide the wait dialog during login crashes the app. Each DialogControl method in LoginActivity calls itself and recurses until the stack overflows. The user should instead see a progress dialog carrying the given message, and it should close when the work ends.

Right now hideWaitDialog() calls hideWaitDialog(), showWaitDialog(int) calls showWaitDialog(int), and showWaitDialog(String) calls showWaitDialog(String). The call sites probably meant to forward to an implementation in BaseActivity or somewhere else, but as written each resolves to the same override, so every call recurses without end. Adding super would only work if BaseActivity provides these methods, and that still needs a look. So I'll implement the dialog here in LoginActivity.

I'll add a ProgressDialog field and create it lazily in showWaitDialog(String). Each call sets the message, shows the dialog and returns it. Reusing one instance means repeated show calls don't stack several dialogs. showWaitDialog(int) resolves the string resource with getString and delegates to the String version. hideWaitDialog() dismisses only when the dialog exists, so hiding before anything was shown does nothing. A test should check that show, then show again, then hide works without overflow, and that hiding with no dialog shown is harmless.